The answer and question text sizers pick their small, medium and large text-size resources through fully qualified references to `com.unity3d.plugin.downloader.as.h`. That class name is unclear and says nothing about what it holds, so these lookups are hard to read and maintain. The sizers should refer to the text-size resources through a clearly named resources holder, with the same sizes chosen for each user setting.

`AnswerTextSizer` reads the "USERSETTINGS.TEXTSIZE" preference and defaults to "USERSETTINGS.TEXTSIZE.MEDIUM". It starts from the medium resource id and replaces it with the large or small id when the preference matches exactly. It then caches `getResources().getInteger(...)` of that id as `textSize`. Each id is spelled out as `com.unity3d.plugin.downloader.as.h.answer_textsize_*`, and it is unclear what `h` stands for. That makes the selection logic harder to read than it needs to be. I want a readable holder named `Dimens` in a `resources` package, imported once, so the three branches read as `Dimens.answer_textsize_medium`, `Dimens.answer_textsize_large` and `Dimens.answer_textsize_small`. I am not just adding an import for `h`, because the name itself is the problem.

The selection logic, the fallback to medium, and the cached integer read stay exactly as they are. Only the source of the constants changes. `QuestionTextSizer` uses the same pattern with `question_textsize_*`, so it needs the identical treatment. The `Dimens` class has to exist and expose all six constants with the same values the old ones resolve to. Otherwise `getInteger` would load the wrong resource or fail, and I still need to check that. A test should pin down that each preference value, including a missing or unrecognised one, produces the same `textSize` as before.